NameFormatter is reached through several different package names across the app, including text, format, bo, formatting and textformat. The voice-call crystal task adapter calls it by the text path. Every caller, this adapter included, should use the one consolidated formatter package so the name formatting is consistent and the build resolves.

In the crystal task adapter, the bind method sets crystal_task_desc_tv to item.desc after running it through NameFormatter.format. The call uses the fully qualified text.NameFormatter and does not rely on an import. Other adapters and views are moving their imports from text, format, bo, formatting and textformat to formatter.NameFormatter. So this inline reference has to move to formatter.NameFormatter as well, or it probably points at a package that no longer holds the class. I'm only changing the qualifier. The format call and its argument stay the same, and so do the alpha, the click listeners and the image loading around it.

I could add an import and use the short name, as the other files do. Keeping the qualified call is the smallest edit, though, and it avoids any clash with whatever imports this file already has. Other fully qualified uses of the old packages elsewhere in the project still need a search, because an import-only sweep would miss them. A test should confirm that the description text matches the formatter's output for a normal desc and for an empty one.